ComposeExampleActivity currently has no Compose preview, so the example screen can't be looked at in Android Studio's preview pane without running the app. Add a design-time preview that renders with the M104 theme, the system UI and a background, so the example can be checked and iterated on quickly.

ComposeExampleActivity builds its UI in Compose inside the activity. It uses remember, a SnackbarHostState, padding for the navigation and status bars, and a ViewModelProvider. Its handlers show Toasts, for example the one that calls the job contact. None of this has a preview. The activity depends on a ViewModel and a Context, so it can't be rendered directly in the tooling. Other screens in this batch, such as AbsentInterviewScreen, give their state default values so a preview can render them. This activity has nothing like that yet.

I'll add a private top-level function at the bottom of the file, marked @Preview(showSystemUi = true, showBackground = true) and @Composable, that wraps its content in M104Theme. For now the theme block stays empty. That sets up the scaffold, and the body can be filled in later, probably by calling a stateless screen composable like AbsentInterviewScreen with no-op callbacks. This needs the Composable and Preview imports. Keeping the function private keeps it out of the public API. Nothing needs a test beyond the preview rendering in the IDE.